The storytelling presenter factories, including the ActionUrlManager one, depend on an unclearly named factory interface and null-check helper (h.b.d, g_2.e). They should use Dagger's standard factory contract and provider null check, so the code is readable and fits the Dagger graph.

Today ActionUrlManagerFactory implements d<ActionUrlManager>. It fetches the manager from PresenterContextAccessor.getActionUrlManager() on every call and passes it through g_2.e before returning it. The nearby comment says that call is a null check, so a missing manager fails at lookup time rather than later at use. The names d and g_2.e say nothing about that intent, and they keep these classes apart from the Dagger types the rest of the graph probably expects. I'll make the class implement dagger.internal.Factory and do the check with Preconditions.checkNotNullFromProvides. That is the helper Dagger-generated provides factories use, so a null from the accessor still fails at the same point. Both replacements should be drop-in, but that needs confirming.

The other factories in this package need the same swap of imports, interface and check call: config, session, service, menu, bookmark, presenter module and the module string providers. Any stale g_2 mentions in comments should be reworded. A test should pin down two things: get() returns exactly the accessor's manager, and a null manager fails inside get() rather than later.